The user-group greet dialog no longer builds. It refers to types and calls that the rest of the project has renamed or replaced:
- the adapter's item-click listener
- the group-photo item listener
- the greet bean's user item and group-users types
- the EventBus accessor and post call
- the Rx entry point and schedulers

Because of this, the module fails to compile and the dialog cannot ship. The dialog should build against the current names and behave exactly as before. That means it still posts its widget events, still measures a photo before sending it, and still collects the selected user ids.

Today the dialog leans on several older names. The adapter click handler is registered as a generic `CementAdapter.OnItemClickListener2<CementModel<?>>`. The photo strip uses `GroupPhotoViewView.OnGroupPhotoItemListener`. The greet data is typed as `RecommendGreetBean.GroupUserItem` and `RecommendGreetBean.GroupUsersInfo`. Events go out through `EventBus.a().d(...)`. The photo-size step starts from `Observable.a(...)` with `Schedulers.c()` and `Schedulers.b()`. None of these match what the surrounding code now exposes, so the file stops compiling. Other files are being brought in line the same way; for example, the dynamic list's click hooks now use `DynamicItemModel.ItemViewHolder`.

The need is purely to line the names up, with no change in behaviour. The greet bean's types become `UserItem` and `GroupUsers`. That touches:
- both loops in `buildUserIds`
- the `toModels` parameter and loop
- the local in the refresh path
- the `applyGroupUsers` return type and cast
- the `bindGroupUsers` parameter

The class literals passed to `PatchProxy.proxy` in `applyGroupUsers` and `bindGroupUsers` must be renamed too, not just the declarations. Those arrays describe the signature, so a stale `GroupUsersInfo.class` would still compile if the old type lingered somewhere, but it would no longer describe the method.

For the event bus, I use `getDefault().post(...)` in both places. One is the `location_toast == 1` branch that posts a `WidgetMarker`. The other is `dismiss`, which posts a `WidgetPlaceholder` after `super.dismiss()`, `checkLoginPopup()`, setting `dismissed`, and resetting `HomeGroupPhotoAdapter.selectedPosition` to -1. The order in `dismiss` stays as it is. I also update the two nearby comments so they name `getDefault()` rather than `a()`.

For the photo listener and the Rx chain, I write the types fully qualified instead of adding imports:
- `com.seldato.qingta.chat.chatcontact.ui.OnGroupPhotoItemListener`
- `rx.c_2.a(...)` as the entry point
- `rx.e.Schedulers` for both scheduler calls

Qualifying them avoids touching the import block, which probably still carries other names that could clash. It also makes each site say exactly which type it means. The name `rx.c_2` is unclear, but it is what the Rx layer now offers for this call. The `.e(Func1)` and `.c(Action1)` steps stay unchanged. So the image is still measured off the main thread, and the sizes are still handled on the other scheduler.

The switch from the generic `OnItemClickListener2` to the plain `OnItemClickListener` needs care. The anonymous class's `onItemClick` override has to match the new interface's parameter list exactly. The body below the registration still needs a look for parameter types or casts that assumed the generic form. The group-photo listener's overridden methods need the same check against the new interface.

A compile of the module is the first check. Beyond that, tests should pin down the following:
- `buildUserIds` sizes its array to the number of selected users and fills it with their `info.uid`.
- `toModels` yields one `UserGroupItemModel` per user item.
- `applyGroupUsers` returns null when `data.data` is null.
- Dismissing the dialog posts a `WidgetPlaceholder` on the default bus.
- A response with none of the flags set and `location_toast` of 1 posts a `WidgetMarker`.